Each time a test launches the app through this harness, the screens left over from the previous launch stay alive, so their activities keep running into the next test and can interfere with it. When a new run launches, the screens of the run before it should be closed, as a phone closes them, so that every test starts clean.

Today `AppRun` keeps its own `stack` of entries, each with a controller. `launch()` pushes the launcher intent for main. Nothing ever tears down that stack when the test ends or when another `AppRun` launches. The earlier run's activities therefore stay resumed and can keep doing work while the next test's screens run. Per-test teardown hooks would mean touching every test. So I'm keeping a static reference to the last run that launched. When a different instance launches, it first closes that earlier run. A repeated launch on the same instance leaves its own stack alone.

Closing walks the stack from top to bottom, driving each controller through pause, stop and destroy. It then clears the stack. A screen from an ended test may no longer accept lifecycle calls, so I catch `RuntimeException` per entry and let the rest still close. A test should launch two runs in a row and check that the first run's screens end up destroyed while the second launch still shows main's texts.